In JournalListMenuTest, the phone-form tests signatureFromPad and backKeyDropsPickedImage each start with the same dozen lines. These lines open the journal tile, create a journal named "Giornale S" through the new-inspection popup, wait for it to appear in the list, tap its row and grab the form. The duplication makes the tests hard to read, because the part each test is really about is buried under setup. It also means any change to the creation flow has to be made twice. I want the shared setup written once, with the tests behaving exactly as they do now.

Right now both tests do the same thing first. They call Steps.openTile for the journal choice and get the JournalListSmartphone. They click create_new_instance, find the popup holding inspectionNameEditText, type the name and press new_inspection_next. Then they wait until the reportList adapter has exactly one row, tap the "Giornale S" row and take the JournalFormView. In the middle of this they also read the new journal's id from listPath. Only the signature work that follows differs between the two.

I'll pull the setup into a private helper that takes the journal name and returns the opened JournalFormView. Returning the form works because nothing after the setup uses the list fragment, the popup or the ListView. The tests only touch form and id. Passing the name in keeps the helper useful for other journal names, and the same argument serves both the typed text and the row tapped afterwards.

The id lookup is the tricky part. Today it happens after the popup's next button and before the list wait. In the new order it runs after the whole helper, which means after the row tap and after the form is shown. That should be fine, probably. The helper already waits for the adapter to report one row, so the stored child should exist by then, and children(listPath, 1) still expects exactly one entry. I'm keeping the id out of the helper because a helper returning two values would be awkward. Other tests may not need the id at all.

Another option is moving the setup into a @Before method. That would run it for every test in the class, and the class has tests that don't start from a fresh phone form, such as the one asserting on journal_detail measures. A helper each test calls explicitly is the smaller change. The other tests in the class, and the menu helper, stay as they are.

To check the result, both signature tests have to pass unchanged against the refactored setup. The wait on the adapter count equalling 1 has to stay inside the helper, before the row tap, so tapRow never runs against an empty list. The id read from listPath must still be the key of the single stored journal.